The comments in the balance test class (the class Javadoc and the comment over each test) start with job labels such as "J44-J47", "J45 rules" and "J46". These labels point to a numbering scheme that the code does not explain, so they tell a reader nothing and will go stale if the numbering changes. The comments should keep only their plain description of what each test checks: balance entries, withdrawing cash and its rules, bank cards, and delivery addresses. The label-free style should also apply to the other test classes that carry the same labels.

In BalanceJobsTest every test comment begins with a job identifier. The class Javadoc reads "J44-J47: the balance and its entries…", and each test is tagged "J44:", "J45:", "J45 rules:", "J45 rule:", "J46:", "J46 rules:", "J47:" or "J47 rules:". The rest of each comment already says in plain words what the test exercises, for example "withdraw 200 to the default card; the fee comes from the config…". The prefixes add nothing to that.

The trouble is that these identifiers only mean something next to an outside list of jobs. A reader who opens the test cannot tell what "J45" is. If the list is renumbered or dropped, the comments become wrong while the tests still pass. The test method names and the descriptive text already carry the meaning, so I can simply drop the label.

One alternative is to keep the labels and explain them in the class Javadoc. That still ties the tests to a numbering scheme nobody maintains here, and the descriptive text makes it unnecessary. Another is to rewrite the comments more fully, but they are accurate as they are, so I will only remove the prefix plus its colon. That leaves starts like "rules:" and "rule:", which still read sensibly because they mark a test as the rules side of the nearby happy-path test. In withdrawRules the comment runs onto a second line ("picked; a wrong pay password leaves the balance"). Only its first line changes, so the continuation needs no edit. The Javadoc's first word needs a capital once the label is gone, so it will read "The balance and its entries…".

Other test classes probably use the same J-numbering, so I need to search the test sources for comments with a "J" followed by digits and clean them up the same way. That keeps the style consistent instead of leaving some labelled files and some not. I should be careful to touch only comments, not test names, string literals, or assertion messages that might contain similar text.

Since only comments change, no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. A final search for the old prefixes should find nothing left in comments.